In ItemPickerScreen the field holding the built search index is just called `index`. The name is vague next to `items`, `results`, `selected` and the scroll state, because it does not say what the index is for. The field should get a name that says it is the item search index, with no change to behaviour. This is part of a wider naming cleanup.

Right now the screen keeps an ItemSearchIndex in a field named `index`. init() builds it lazily from the ClientItemCatalog the first time, guarded by a null check, and runs the current query once. searchChanged() then queries it on every keystroke. The bare name reads like a list position or a scroll offset, which is easy to confuse with `resultScroll`. Renaming it to `searchIndex` matches its type and its role. Other spots across the codebase are getting the same kind of naming pass, such as the `demands` parameter and `failedCommandResponse`.

This is a pure rename of a private field, so the only references are inside this class. Those are the null check, the build, and the two search calls, and all of them have to be updated together. The comment in init() talks about "the catalog index" in general terms and can stay as it is. Behaviour stays identical. The index is still built once per screen and survives resizes, and existing tests of the picker only need to keep passing with no new assertions.